Event-reporting callers want to add parameters with `addParam` and read them back as text with `getStringParam` or `getString`, optionally without a fallback. Today the helper only offers its existing put and `getParam` names, so such callers cannot be written against it.

Right now `put` stores a value and returns the helper, so calls chain, and another existing method already just forwards to `put`. `get` returns the local value when `params` contains the key. Otherwise it probably falls back to a parent helper. `getParam(key, defaultValue)` turns whatever `get` finds into a string with `toString`, or returns the default when the result is null. The need is only naming. Newer calling code expects `addParam`, `getStringParam` and `getString`, and I don't want to copy the lookup logic. So each new name forwards to `put` or `getParam`, and lookup and text conversion stay in one place. The one-argument `getString` passes null as the default, so an absent key gives null, not an empty string.

I still need to check which callers use these names and whether other files need matching changes. A test should check three things. First, `addParam` returns the same helper so chaining works. Second, a key held only by a parent is still found. Third, a key that is missing everywhere gives null from `getString(key)` and the supplied default from the two-argument forms. It should also check that a non-string value comes back as its `toString` text.